The Canfield tests carry their own private copies of things every game test needs: how to start a variant from the main menu, how to wait until cards stop moving, how to fire without it counting as a double tap, how to quit to the menu, how to check the best scores, and the arrow key codes. The Klondike and Scorpion tests have near-duplicates of the same steps, and each copy drifts on its own. The Canfield tests should use the shared harness steps. The known deal should also stay the same however the reserve happens to be shuffled.

Right now the Canfield test defines AUP, ADOWN, ALEFT and ARIGHT as -1 to -4 because in MicroEmulator only the arrow keys carry a game action, and the board moves its cursor by game action alone. The harness's UP, DOWN, LEFT and RIGHT are the digit keys 2, 8, 4 and 6, so the test mixes both: digits in the menus, arrows on the board. The harness now defines UP to RIGHT as -1 to -4 and checks at startup that the emulator maps Canvas.UP and the other directions to those codes. The menus take either a digit or a game action, so the same constants work everywhere, and the private A-prefixed set can go.

The private start(resume) resets the game (gameType 8, resetGame, setSoftKeys(1), dropping selectedCard), goes to the main menu, steps LEFT until selectedGame is 5, answers the resume question on screen 19, leaves the rules on screen 17 and checks screen 12. Klondike's newGame and Scorpion's @Before do almost the same with small differences. I replace it with the harness's startGame(CANFIELD, 0, false), or true when resuming, and use the CANFIELD constant instead of a bare 5. rest() becomes waitUntilNothingMoves(), which loops settle() for up to 20 rounds instead of 10 until movingCount, queuedCount and cursorMoving are all clear. That covers the moves a frame starts by itself, such as a reserve card refilling an emptied column. Because the harness's settle() now also waits while completedColumn is not -1, waiting here stays correct for every variant.

fire() sleeps 310 ms so a second FIRE does not count as a double click within 300 ms, and Klondike gets the same effect a different way. I use the harness's fireSingleTap() at every call site so single taps are handled in one place. The quit sequence in the save/resume test, which is SOFT_LEFT to screen 18, UP and FIRE to 21, DOWN and FIRE to screen 5, becomes quitToMainMenu(). The hand-written loop over bestScores[5][0..4] becomes inBestScores(CANFIELD, game.moveCount).

The local cards(Pile) helper gets a name that says what it prints, rankSuitFaces, plus a doc comment: rank/suit, + or - for face up or down, and * when selected. Its callers and board() follow the new name.

There is a real weakness in knownDeal as well. It fixes the foundation base at 5 and the reserve's top at 7/2, but the card under that top is whatever the shuffle left there. In aKingGoesOnAnAce... the king leaves column 5, the reserve's top refills it, and the next reserve card turns up. If that card has the base rank, a frame can move it to a foundation on its own. The test's expectation of 12 reserve cards with a face-up top would then depend on the deal. Setting the card below the top to 8/1 removes that chance. The doc comment records why.

These tests should still pin down the same things: the 7/2 refill into column 5 with 12 reserve cards left, the refused same-colour move, the stock dealing 4/3 3/3 2/3 and recycling, the win recorded in best scores, and the board string before quitting matching the board after resuming, with stockVisible 29 after the next deal. The Klondike and Scorpion tests already make the same switch to shared helpers. Any other test that uses the old digit-valued arrow constants on a board needs a look, because those constants now mean the arrow keys.